The OTP screen still takes its padding from the legacy `MelrivoTheme` spacing tokens (`horizontal` and `vertical`), while the rest of the app is moving to the newer theme's spacing scale. The OTP screen should get its padding from the current design system, so that it stays consistent with the other screens and the old theme can eventually be retired.

At the moment `OtpContent` reads `MelrivoTheme.spacing.horizontal` for the subtitle's horizontal padding. It reads both `horizontal` and `vertical` for the code input's padding. Those are semantic, direction-named tokens from the old theme. The new theme, `MelrivoTheme2`, exposes a size scale through `getSpacing()` instead. The sibling screens I'm migrating at the same time (change PIN, top-up, scanner, action buttons) map `horizontal`, `vertical`, `horizontalPadding` and `medium` to the `m` step. I'll follow that mapping here too, so horizontal and vertical both become `getSpacing().m`. I considered keeping separate direction-named values, but the new scale doesn't appear to offer them, and matching the other screens matters more.

The theme import and three spacing references change in this file. I still need to check the old and new token values in dp, because a mismatch would shift the OTP layout visibly. A screenshot or preview test of the OTP screen should pin the subtitle's horizontal inset and the code input's insets. Any remaining `MelrivoTheme` references elsewhere probably still need the same migration before the old theme can go.